SwitchAdapter carries several redundant casts. The results of Function1.invoke and MultiStepLambda.invoke are cast to Object even though the method already returns Object. The holder's m field is cast to ContentResolver when it probably already has that type. These casts add noise, can trigger redundant-cast lint warnings, and make the dispatch code harder to read. The class should read cleanly, with no unnecessary casts, and its behavior, return values and null checks must stay exactly the same.

The dispatch method in SwitchAdapter switches on kind and, in many branches, returns the result of invoking a Function1 or a MultiStepLambda after wrapping it in an explicit cast to Object. The same pattern appears in case 11 of the earlier switch, in cases 3, 5, 6 and 7, and in the default branch of the later one. The method's return type is Object, so each of these casts is a no-op. Case 13 and case 8 are left as they are, and so are the Intrinsics.checkNotNullParameter calls on target and param1. Separately, the consent-update branch casts holder.m to ContentResolver before assigning it to a local of that same type.

The fix is simply to drop the casts. The casts on target into Function1 or MultiStepLambda are genuine narrowing conversions and have to stay. Only the upcasts to Object and the cast of holder.m are redundant. For holder.m I need to confirm that the field is really declared as ContentResolver. If it is an Object or a wider type, removing that cast breaks compilation. The cast can only go once the declaration is tightened. I also should check whether MultiStepLambda.invoke returns Object or something more specific. Either way, returning it directly from a method returning Object compiles without a cast.

Behavior does not change. An upcast to Object generates no bytecode check, and null results pass through the same way. A test only needs to pin down that each kind still returns the mapper's result unchanged, including null. It should also confirm that the consent branch still writes consent_to_use_google as 0 and modified_flag as true through the resolver.